The print-order retry action does not compile. It imports and types its lifecycle owner as an unclear `androidx.lifecycle.z` instead of the real `LifecycleOwner`. It also passes a `retryPrint` argument that the print manager does not accept. Retrying a failed print should build and work again.

PrintOrderAction is the `() -> Unit` that the print manager hands to its failure dialog so the user can retry. Its constructor types `lifecycleOwner` as `z`, imported from `androidx.lifecycle`, which is not a meaningful type. When invoked, it forwards its fields to the print call along with a named argument `retryPrint = false`. The manager's print path works with an `isCustomKotAutoPrint` flag and passes it into PrintOrderCoroutine, so the `retryPrint` name probably no longer matches any parameter. I fix the import and the field type to `LifecycleOwner` and rename the argument to `isCustomKotAutoPrint`, keeping it `false`, since a manual retry is not a custom KOT auto-print.

The manager itself also needs touching. It has to pass `printType.orEmpty()` into this action and wrap the coroutine block in a typed `liveData<Boolean>`. The buildKotText and buildBillText helpers need `orderItemViewModel`, `isSelfDelivery` and `zomatoDelivered`. A test should check that the retry action calls the manager with the same order, owner, source and fragment manager, and with `isCustomKotAutoPrint` false.